The ore processor block's particle code uses two facing flags named `_offsetX` and `_offsetZ`. The names are misleading: each flag feeds both the x and the z coordinate, so a reader cannot tell what it actually tests. Rename them so they say which facings set them. Particle positions must not move. The other ore processor class with the same logic should read the same way.

Today the client-side particle code reads the horizontal facing and sets two 0-or-1 doubles. `_offsetX` is 1 for NORTH or EAST, and `_offsetZ` is 1 for NORTH or WEST. Despite the names, both flags feed both coordinates. X gets 0.2 times the first flag plus 0.8 times the second. Z gets 0.2 times (1 minus the second) plus 0.8 times the first. That is why the comment has to list the worked offsets per facing.

I'll rename them `northOrEast` and `northOrWest`, because each name then states exactly the condition that sets it. I considered splitting the formula into a per-direction switch with literal offsets. I won't, because a pure rename cannot shift a particle, and the existing comment already documents the results.

The other ore processor class, the one extending FDAbstractHDBlock, uses `d1`/`d2` for the same logic. It gets the same names so the two read alike. Nothing else changes: ternary conditions, constants, particle type and zero velocity all stay.

A test could check that each facing still lands on the commented offsets. For example, NORTH gives x+1.0, z+0.8, and the non-NORTH/EAST/WEST case gives x+0.0, z+0.2.